Some locals in the game canvas have names that say nothing about what they hold, and that makes the level loading and swipe handling slow to follow. In `loadLevel` the counter for the next ball slot is `il`. In `pointerDragged` the chosen swipe direction is `d`, and the flag that records whether any ball is still moving is `doStuff`. Please give these descriptive names so a reader can follow the code without tracing it. Behaviour must stay exactly the same: levels load the same way, swipes map to the same directions, and the rule that only one ball moves at a time still holds.

In `loadLevel`, `il` is the write position into `balls`. It goes up by one each time a grid cell equals 1, so it is really a running ball index. In `pointerDragged`, `d` ends up holding one of `BouncingBall.RIGHT`, `LEFT`, `DOWN` or `UP`, chosen by comparing `px` and `py` and the signs `sx`/`sy`. `doStuff` is set true when the scan over `balls` finds any non-null ball with `isStop == false`. Only when it stays false does the second loop start a ball moving: it clears `isStop`, records `iballX`/`iballY`, and calls `setDirection(d)`. None of these names tells a reader that, and `doStuff` is the worst. The guard reads as "if not doing stuff" when it means "if no ball is moving".

I'll rename `il` to `ballIndex`, `d` to `direction` and `doStuff` to `ballMoving`. With `ballMoving`, the check `if(!ballMoving)` reads as the one-ball-at-a-time rule the comment already states. I considered going further, for example pulling the "is any ball moving" scan into a helper method. But the request is only about readability of names, and a pure rename keeps the risk close to zero. Other cryptic locals such as `sx`, `px` and `drec` are worth a later pass. I'll leave them alone now so this change stays narrow.

All three are method-local, so no other file or field depends on them. I still need to catch every use in each method: the increment and both array accesses for the ball index, all four assignments plus the `setDirection` call for the direction, and the set and test of the flag. None of the new names should shadow a field of the class; I'll check the class fields to be sure, since shadowing would quietly change what the code refers to.

Tests should confirm nothing changed. A level grid should fill `balls` in the same row-major order. A horizontal swipe with `px > py` should still give RIGHT when `sx == -1` and LEFT otherwise. A tie between `px` and `py` should still fall to the vertical branch. A drag made while any ball has `isStop` false must not start another ball.